The idea list has two problems. When the list is reloaded, or the user leaves the screen, an earlier "load all ideas" request keeps running. Its result can then arrive late, after a newer load or after the view is gone. Also, once the list has shown its empty state, ideas loaded later do not reappear: the list stays hidden and the empty placeholder stays visible. Reloading should keep only the latest load, and a non-empty result should always show the list.

In the non-search branch, the fragment calls spaceManager!!.loadAllIdeas(MyIdeasCallback(this)) and drops whatever it returns, so nothing can cancel the request. A second refresh starts another load on top of the first, and results can land in either order. A load still in flight when onDestroyView runs can still reach the callback and touch binding. I'll assume loadAllIdeas returns a Disposable; that's worth confirming. I'll keep it in its own field rather than in the shared CompositeDisposable, so a new load can dispose only the previous one before starting. It also gets disposed in onDestroyView. Clearing the whole composite would also cancel unrelated work.

The display logic has a gap. The empty branch sets ideasListLayout to GONE, but the non-empty branch never sets it back to VISIBLE or hides emptyStateLayout. It only updates the adapter and scrollTopButton. I'll set both visibilities in the non-empty branch. A test should go from an empty result to a non-empty one and check that the list is visible and the placeholder is gone. It should also check that a load started earlier does not update the list after a refresh or after the view is destroyed.